The discover-affirmations repository factory is still typed against the remote service interface `DiscoverAffirmationsService`. That type is being renamed across the codebase: the challenges services and the memories repository type are also getting new names. After the rename, this factory refers to a name that no longer exists, so the dependency graph probably fails to compile. The factory should take the renamed discover-affirmations API type as its fourth dependency and keep the rest of its behaviour unchanged. That includes provider order, argument order, the other cast types, and the not-null check on the result.

The factory's `get()` pulls nine providers from left to right and casts each result. The fourth cast is to `DiscoverAffirmationsService`, and the value comes from `getDiscoverAffirmationsServiceProvider`. The static `provideDiscoverAffirmationsRepository` method takes that fourth parameter as the same type and passes it on to `RepositoryModule.INSTANCE.provideDiscoverAffirmationsRepository`. The whole result is an `AffirmationAudioCache`. The problem is only the type name: the interface is now called `DiscoverAffirmationsApi`, the same way the challenges services become `ChallengesApi` and `ChallengesStaticContentApi` in the sibling factories. Any place that still names the old type breaks.

I am changing the name in three places: the import, the cast in `get()`, and the parameter type of the static method. I am not renaming the provider field `getDiscoverAffirmationsServiceProvider` or the parameter `getDiscoverAffirmationsService`. The comments in this factory already say the cast type, not the field name, decides what a provider must supply, and the sibling factories keep their `...ServiceProvider` field names after the same kind of type rename. Renaming the fields would also ripple into `create(...)` and the constructor for no gain.

There is a runtime edge to check. Because the cast decides the contract, whichever binding feeds `getDiscoverAffirmationsServiceProvider` must now return something that is a `DiscoverAffirmationsApi`. If the rename leaves a stale binding that still yields the old type, the failure appears as a ClassCastException at `get()`, not at compile time. The provider order and the remaining eight casts stay as they are, so a throwing early provider still stops the later ones from being asked. Other things still need a look: the module method in `RepositoryModule` itself, the network module that binds the API, and any other factory that casts to `DiscoverAffirmationsService`.

A test should build the factory with stub providers and a fake `DiscoverAffirmationsApi` in the fourth slot. It should assert that `get()` reaches the module with that exact instance in that position and returns the non-null `AffirmationAudioCache`. A second test should pass a non-API object in the fourth slot and expect a ClassCastException, which pins down that the cast follows the renamed type.